Sending a scheduled notebook delivery from the scheduled-delivery screen does not work. The view model cannot reach the scheduling routine, and its delivery helpers are called in forms that no longer fit their definitions. Sending should load the cart, submit the request and handle the result.

Right now ScheduleDeliveryCoroutine is a private suspend extension on JalbeViaScheduledViewModel. It loads the local cart on IO, throws FailureDataNullError when the cart is missing, builds a JalbeViaRequest and sends it. Because it is private, the view model cannot call it. The view model also treats it as a factory: it passes the view model in and hands the returned block to viewModelScope.launch, which does not match a suspend extension. Inside the routine, the send step still calls SendJalbeViaCoroutine with only the request, while the helpers are moving to lowercase functions that take the view model explicitly.

I will make the extension internal so the view model can call it directly inside a launch lambda. I keep it as a suspend extension rather than turning it into another block-returning factory, because the sibling helpers are moving to plain suspend calls too. Inside withContextIO the plain `this` probably means the coroutine scope, so I pass the view model as this@ScheduleDeliveryCoroutine. The new signature of sendJalbeViaCoroutine still needs a look. A test should pin down three things: sendJalbeViaCart ends up sending the request built from the stored cart, a missing cart surfaces through exceptionHandler, and a Result.Success response reaches the success path.